Profile state in ProfileFragment's view model is typed with an unclear lifecycle class, s_2, and updated through a cryptic j method. Other screens already mix in standard LiveData types, which makes this code hard to read and maintain. The profile view model's loadState and user should use the standard mutable LiveData type and its readable method names. Behaviour should stay the same.

Right now ProfileViewModel declares loadState, which starts at LoadState.IDLE, and user, which starts empty, as s_2 fields. The load path marks the request as in flight by calling loadState.j(LoadState.LOADING) before the API call, and the response goes to ProfileLoadCallback. The name s_2 and the method j say nothing to a reader. The file already imports MutableLiveData, so the plain fix is to type both fields as MutableLiveData and call postValue where j is called now. That keeps the same constructors: one seeded with IDLE, one empty. Then the s_2 import can go.

The same swap is happening in DiscoverFragment, ClipGridFragment and the paging data sources, with d becoming getValue and j becoming postValue. I keep the mapping consistent so that observers, and any reads of user and loadState elsewhere in this fragment, still compile and behave as before. They probably still need a look, since onResume, requestFollow and openChat treat a null user as not loaded. One subtlety to keep in mind is that postValue delivers asynchronously. A test should pin down the start state (loadState IDLE, user null), that a load moves loadState to LOADING, and that a second onResume does not issue a duplicate request while the first is running.